The RecyclerView adapters for transactions, transaction reports and warehouse lists name their callback parameters badly. The view type in onCreateViewHolder is an unnamed "i", and the holder in onBindViewHolder is called "stockViewHolder" even where it holds a transaction or warehouse row. In the transaction adapter, the delete icon in the details sheet is held in a variable called "menuImg". These names slow down anyone reading or changing the list code. Rename them so each says what it holds: view type, holder, position, and the delete icon. Behaviour must stay exactly the same.

The transaction adapter calls its onCreateViewHolder parameter "i", but RecyclerView passes a view type there, not an index. In onBindViewHolder the holder is called "stockViewHolder" and the position is "i". That position is read over and over: once for each field set on the row, again inside the click listener that fills the bottom sheet, and again when it sets StockReportHelper.pageIndex and searchText. The sheet's delete icon, found by R.id.delete_img, goes into a variable named "menuImg". It is shown or hidden based on the admin role and gets its own click listener. None of this is broken, but the names are wrong and make it hard to follow.

My plan is a pure rename. The view type becomes "viewType", the holder becomes "holder", the index becomes "position", and the delete icon becomes "deleteImg", matching its resource id. I'm not pulling the repeated transactions.get(position) calls into a local, and I'm not restructuring the listener. I also don't touch setIsRecyclable(false) or the static fields on StockReportHelper, even though both invite cleanup. Each of those would change evaluation order or lifetime in ways that need their own review. Keeping this a rename lets it be checked by eye.

The sibling adapters share the same copied pattern, so they need the same treatment. TransactionReportAdapter hands "i" and "stockViewHolder" to helper methods like bindDetails, bindInOutIcon, setAlternateRowColor, bindRowClick and showTransactionDetails, so their parameters get renamed too. WarehouseOptionsAdapter and WarehouseDialogAdapter need the same renames in their bind methods and click listeners. Doing all of them together keeps the adapters consistent, so a reader moving between them sees the same vocabulary.

Some details have to survive the rename. The position is captured by anonymous listeners, so it must stay final or effectively final in onBindViewHolder. Listeners declared inside the private helpers probably read their parameters as effectively final, and renaming doesn't change that. I also have to check that the new names don't shadow anything already in scope. The onClick methods take "view" and "v", and in the transaction adapter "context" is a field, so "holder", "position" and "deleteImg" don't collide. The existing comments explain why holders aren't recycled. They don't mention the old parameter names, so they stay accurate.

What must not change: the locale-dependent "%.2f" formatting of the quantity, the exceptions thrown for a non-numeric or null quantity or a missing role, the case-insensitive "in" check that picks the arrow icon and the "Inward"/"Outward" label, and the visibility of the remark row. Every use of "i" inside the listener has to become "position". If I miss one, it's a compile error, not a silent mistake, since "i" stops existing in that scope.

Since behaviour is unchanged, a test should check that nothing moved. Binding a list of transactions should produce the same title, remark, formatted quantity, date and arrow icon at each position. Tapping a row should set StockReportHelper.pageIndex and searchText to that row's index and id. The delete icon should be visible for an "admin" role and gone otherwise. For the warehouse adapters, a tap should set pageIndex, searchText and defaultWarehouseLabel from the tapped row. In the report adapter, even positions should still get the light tint.